The weather screen still refers to the old field names on the input dialog (inputListener) and the weather presenter (initialIndex), and those classes have since renamed these fields. The screen must use the current names so the project builds and the permission dialog and presenter setup keep working.

In WeatherActivity, the permission branch creates an InputDialog, shows it, sets its title and message, and assigns a WeatherActivityCallback to inputListener. createPresenter builds a WeatherPresenter with 6 and sets initialIndex to 0. Other classes are moving to shared names, for example InputProcessActivity now uses presenter.nodes, markAdded and setAssignedUser. The dialog's callback field is probably now called listener, and the presenter's starting position is probably selectedIndex. This activity has to follow, or it will not compile.

The fix is to rename the two references and keep the behaviour the same: the same callback object, and a start value of 0. I could add alias fields on the dialog and presenter instead, but that would leave two names for one piece of state, so renaming is the better choice. Other places that set inputListener or initialIndex still need a check. A test should confirm that the dialog's listener is set to the callback and that a new presenter starts with selectedIndex at 0.